The index user fragment no longer builds. The shared fragment base class, the toast helper and the flow-layout tag adapter have all been reworked, and this screen still uses their old hooks, fields and method names. The filter drawer's label adapter can now report when a tag it used to hold is replaced by a pick in another group, but the fragment does not respond to that report. I want this fragment brought in line with the sibling index fragments so it compiles again and its behaviour stays the same. Picking a new label must still clear the old one.

Today the fragment extends `BaseFragment<IndexPresenter>` using the old contract. It overrides `injectDependencies` and calls `getComponent().inject(this)`. Setup happens in `initView` and there is an empty `lazyLoad`. It reads the `context` and `presenter` fields and imports `ToastUtil` from the `util` package, calling `show`. The sibling fragments (the compere index fragment and the active user fragment) are moving to a new base contract: `initInject` with `getFragmentComponent()`, `initEventAndData`, `onLazyInitView(Bundle)`, and the `mContext` and `mPresenter` fields. They also use `ToastUtil` from `utils` with `shortShow`. The old names no longer exist on the base class, so this file has to follow or it won't compile.

Tag selection in the drawer goes straight through the `TagFlowLayout` adapter. `unselectTag` and the select path look up the row's view holder with `findViewHolderForAdapterPosition`, find `tfl_label_item`, and call the adapter's single-letter methods `a` and `b` with the child view. It's unclear what those names mean on their own. From the call sites, `b` clears a tag and `a` marks one. The flow-layout `TagAdapter` probably exposes these hooks as `onSelected(position, view)` and `unSelected(position, view)`, so I'll call those and keep the same arguments. The select path still unselects the earlier pair first, updates the view, and only then records the choice with `labelAdapter.select(first, second)`. That ordering matters because the comment says `getSelectedGroup` and `getSelectedChild` must name the tag currently shown as selected.

The label adapter's listener apparently gained a callback that reports the group and child being replaced when a choice is made in another group. The fragment registers itself with `labelAdapter.setListener(this)`, so it probably has to implement that callback now. The simplest correct body forwards to the existing `unselectTag(group, child)`. I'd rather reuse that than duplicate the view-holder lookup. That keeps the `first != -1` guard in one place, so a report with no prior selection does nothing. I still need to check the listener interface to confirm the exact signature.

Besides the two adapter method names, the rest is a mechanical rename. The injection override becomes `initInject`, and the setup body moves into `initEventAndData` with only the field renames below. The offscreen limit of 3, the pager adapter, the radio-group wiring, the ranking click, the vertical `LinearLayoutManager`, and the shared `labels` list passed to `FilterLabelAdapter` all stay as they are. Every `context` becomes `mContext`, including the search click handler. `presenter.loadLabels("1")` becomes `mPresenter.loadLabels("1")`. The lazy hook becomes a public, empty `onLazyInitView(Bundle savedInstanceState)`. That needs `Bundle` imported if it isn't already. `showError` switches to `ToastUtil.shortShow`. I'm not changing the layout id here, unlike the compere fragment.

One edge case is still open. Both lookups dereference `findViewHolderForAdapterPosition(first)` without a null check. If the row is scrolled off or not yet bound, that would throw. The rename doesn't change this, but with the new callback it's worth checking whether the adapter can report a group whose row isn't currently attached.

A test should check a few things. Initialisation calls `loadLabels("1")` on the presenter. Choosing a tag in one group and then in another leaves only the second tag selected, and the adapter's selected group and child match it. A replacement report with group -1 is a no-op. `showError` produces a short toast.